The scale view still calls its size helpers through the j0_2 holder object, which is going away as those helpers become top-level functions in the same package. Once the holder is gone, this view no longer compiles. Its default sizes (text sizes, text margin, scale width, the selector, large, middle and small scale heights, and scale spacing) must keep exactly the same numeric values after the move. The view should use the helpers the same way the rest of the codebase now does, so the code stays consistent and nothing still depends on the old holder.

Every default size in HorizontalScaleView comes from a call on j0_2. textSize and selectedTextSize use j0_2.M0(14). textMargin, scaleWidth, selectedScaleHeight, largeScaleHeight, middleScaleHeight, smallScaleHeight and scaleSpacing use j0_2.o with a number, and most then call .toFloat(). Judging by how they are used, o probably turns a design unit into pixels and M0 does the same for text, but the names are unclear and I won't depend on that. What matters is that j0_2 is being taken apart in other places. Other call sites are switching to top-level functions in kotlinx.coroutines, so the j0_2 import and the qualified calls here will break.

Other call sites do this in two ways. Helpers without a natural receiver, such as w0, g and t, become fully qualified kotlinx.coroutines calls. Helpers that take a value, such as n, U, M, I and o itself, become extension calls, and SkuPriceAdapter already writes 6.o().toFloat(). M0 and o both take a single Int, so I'll use the receiver form, 14.M0() and 8.o(), and import both names explicitly. A fully qualified call would also work, but it would not match the other files using o and would read worse.

The values must not change. textSize, selectedTextSize and textMargin stay Int, and every Float field still ends with .toFloat(), so the declared types don't move. The new imports are not in alphabetical order with the existing ones, which is only cosmetic. The rest of this file still needs a check for any remaining j0_2 uses, such as ones in onDraw or in attribute parsing, because the dropped import would break those as well. A test should build the view with the same display density and check that each of these fields matches the pixel value the old helper gave for the same input.